In ExtraAdapter's list, a Contents item whose fields change while its id stays the same keeps showing its old values, because the adapter treats it as unchanged. Updated data should appear on screen without the user having to reload or rebuild the list.

Right now ExtraComparator's areContentsTheSame only checks that both items are Contents with the same id. That duplicates what areItemsTheSame already decides, so DiffUtil never sees a content change. When a title, image or other field of a Contents updates under the same id, the row is never rebound and keeps its stale rendering. The fix is to compare the whole object with == in areContentsTheSame while still matching items by id. Rebuilding the list or calling notifyDataSetChanged would also refresh the rows, but it throws away the diffing and the animations.

Using == only works if Contents has structural equality, which it probably does as a data class. I still need to check that, and check that none of its fields are mutable objects that are mutated in place. If they are, the old and new items would compare equal. Non-Contents items still never match, and the doc comment has to say the new behaviour. A test should show that two Contents with the same id and one differing field are the same item but not the same contents, and that identical copies count as the same contents.